The location helper class has some leftover clutter that makes it harder to read and does needless work. The location callback and the city-cache save both serialize objects with Gson and then throw the result away, so every location update pays for a reflection-based serialization that nothing uses. The permission check compares against a bare 0, and a few names (a parameter called d, a variable called string, a temp called s) say nothing about what they hold. I want this cleaned up without changing behaviour: same cached JSON, same permission decisions, same events.

Right now findDeniedPermissions adds a permission to the list when PermissionsUtils.checkPermission returns anything other than 0, or when ActivityCompat.shouldShowRequestPermissionRationale is true. The city-cache save builds a JSONObject with fastjson, turns it into a string s, then calls new Gson().toJson(Jobj) and ignores the result before storing s under CITY_CACHE_KEY. The onLocationChanged callback also calls new Gson().toJson(aMapLocation) right after logging and discards that result. Neither Gson call has any effect on what is stored or reported. They only cost time, and in the callback they run on every location update, walking an AMapLocation by reflection.

The fix is to delete both discarded Gson calls. After that nothing else in the class appears to use Gson, so the com.google.gson.Gson import goes too. I considered switching the cache to Gson throughout, since that import suggests it, but the read side uses JSON.parseObject and a getString helper on a fastjson JSONObject. Keeping fastjson on both ends means the stored format stays exactly what readers already expect. Storing Jobj.toJSONString() directly produces the same string the temp s held, so I can drop the temp as well.

For the permission check, I'll compare against PackageManager.PERMISSION_GRANTED instead of 0. On Android that constant is 0, so the condition is unchanged. It just states what it means, and I'll reword the doc comment above findDeniedPermissions to match. I still need to confirm that PackageManager is already imported in this file, because nothing else in the class changes with this. If checkPermission turns out to return its own codes rather than the platform ones, the comparison could be wrong. That also needs a look, though the old code already treated 0 as granted.

The renames are local. recordRequestLocation's Boolean parameter becomes requested, and the cached-city string in the read path becomes cityJson. Callers pass arguments by position, so no call sites change. The read path keeps its behaviour: it returns null when nothing is cached, and parse failures still fall into the existing catch, leaving longitude unset when latitude fails. The save path still posts "location_change" only when fromLocalSwitch is true.

A test should pin down three things. First, saving a location and reading it back yields the same provider, latitude, longitude and address as before, and the stored string is byte-for-byte what fastjson's toJSONString produces. Second, findDeniedPermissions lists a permission exactly when it is not granted or a rationale would be shown. Third, onLocationChanged still reports status 1 with a cloned location when a city is present, and status 0 with a null result otherwise.